The admin add-sign type value "addsignafterbyadmin" is written out as a bare string literal in several places in the task add-sign command: the dispatch branch, the task lookup for admins, and the validation checks. Other dynamic-type values such as "freeflow", "dynJump" and "billAbort" are repeated as literals across the workflow engine in the same way. A typo or a renamed value in any one of these copies would quietly break matching. The wanted outcome is that every check refers to one shared definition of each dynamic-type value, with behaviour left exactly as it is today.

Today TaskAddSignCmd compares addSignType against the literal "addsignafterbyadmin" in four places. One is the branch that rewrites the type to "addsignafter" before handing off to the admin path. One is the taskId-empty case that takes the first task from findTasksByProcessInstanceId. The other two are in validation, where adminScope is computed and where procinstId is required. The engine already keeps shared variable names in VariableConstants, for example FREEFLOWMODELSTR, COMINGINWAY and DYNPARTICIPANT_DYNJUMP. The dynamic-type values themselves are still scattered as string literals, so the same word is typed many times in many classes.

The plan is to give each dynamic-type value a single named constant in VariableConstants, such as DYNTYPE_ADDSIGNAFTERBYADMIN, DYNTYPE_FREEFLOW, DYNTYPE_JUMP and DYNTYPE_BILLABORT, and to use those constants at every comparison and every variables.put("dynType", ...). I could add a private constant local to this command, but that would not help the other classes that share the values: the abort-by-parent checks in SkipTaskAndContinueCmd, the switch in CallActivityParalleMultiInstanceBehavior, and the free-flow checks in FreeFlowUtil and AddressProcessJobHandler. An enum would be tidier, but these values are stored as plain strings in process variables and history, and the comparisons are all equals against strings. String constants drop in without changing what gets persisted. They also still work as case labels in the switch, as long as they are compile-time constant.

Some edge cases need care. The constant values must match the old literals exactly, including case, or admin add-sign stops routing and stored history stops matching. "dynJump" is compared against COMINGINWAY in YunzhijiaTaskActivityBehavior, so DYNTYPE_JUMP has to stay "dynJump". This round of work does not touch every literal. "addsignafter", "addsignbefore", "forceAbort" and "dynReject" stay as strings, and I should not claim full coverage. The dynType key name itself also stays a literal. Beyond this file, other files will probably need the import added and the literals swapped, which is worth checking with a project-wide search.

A test should cover admin add-sign with an empty taskId. It should check that the first task of the process instance is chosen and that the type is rewritten to "addsignafter". It should also check that validation still rejects an admin call with an empty procinstId and still rejects a non-admin call that uses the admin type. A simple assertion on each constant's string value would catch any drift from the old literals.